ProgressTracker still points at the old helper classes, the old model packages and the old base activity. The rest of the app has moved on to the renamed utilities: the CleverTap tracker, the preference store, the context wrapper helper and the prompt background class. It has also moved to the app.* model packages and to the marketing base activity. This screen needs to use those same classes so it compiles and behaves like its sibling screens. The screen should still run its font and locale wrapping, its analytics events and its tap-target prompt as before.

ProgressTracker imports CleverTapHelper, PreferencesStorage, PromptListener and BaseActivity from the app's own packages. It also uses FontContextWrapper from a fontwrapper package, and it takes SubcategoryItem and TimelineResponse from a bare model package. Other activities in the project are moving together to a new set of names. PaymentFlowActivity, OffersActivity and ChallengeActivity already use CleverTapTracker, PreferenceStore and ContextWrapperHelper, the first two extend BaseMarketingActivity, and their models sit in app.* packages. Once those old types are gone, this file will not compile. So the job is to point every reference at the renamed type and to keep the behaviour the same.

The type swaps are small. BaseActivity becomes BaseMarketingActivity as the superclass. PreferencesStorage becomes PreferenceStore, both in the field type and in the constructor call in init. FontContextWrapper.wrap becomes ContextWrapperHelper.wrap in attachBaseContext. CleverTapHelper.CleverTapEventTrack becomes CleverTapTracker.CleverTapEventTrack. PromptListener becomes DimBackground, both as the argument to the prompt builder's V call and in the comment inside showPrompt. The models move to app.progress.SubcategoryItem and app.progress.TimelineResponse. I am keeping the field name preferencesStorage as it is. ChallengeActivity and PaymentFlowActivity do the same, and renaming it would only add noise.

I also considered another route: keep the old class names alive as thin aliases or subclasses, and leave this file alone. I decided against it. The other activities are being moved to the new names outright, so aliases would leave two names for the same thing and make the move less consistent. A direct rename keeps every screen on one vocabulary.

A few things need care. In attachBaseContext, LocaleHelper.onAttach must still run first, and its result is then passed to the wrap call. The comment there depends on that order, because the font wrapper has to see the localized context. The init comment says the view lookups depend on setContentView having run, so I am not moving any code between init and onCreate. The CleverTap call still passes the same event name, map and this. The new tracker's static method should keep the same name and signature, which PaymentFlowActivity also seems to rely on, but I still need to check that. Swapping the base class to BaseMarketingActivity may bring in different lifecycle behaviour. I need to confirm that whatever methods ProgressTracker overrides or calls from BaseActivity still exist there.

Some things outside this file still need a look. WeeklyTimelineAdapter and ProgressPresenter probably refer to SubcategoryItem and TimelineResponse too. They need the same app.progress imports, or the types will not line up across the callback interface. DimBackground has to be accepted by the prompt builder's V method in the same place PromptListener was. The project layout files and any manifest entries that name these classes need a check as well.

For testing, the key point is that the app builds, and that ProgressTracker launches through its intent as before. It should still apply the locale and the custom font, and it should still fire the "Progress Tracker" CleverTap event with its screen-name and category fields. The Firebase "Progress_Tracker" event should still log with Location set to "Parent Corner". The tap-target prompt should still show with the dark olive green colour, the heading and description strings and the Amaranth font. A smoke test of the screen, plus a check that the analytics payloads are the same, would cover the rename.